Tapping a sticker tag's done button should ask "Delete this TAG?" with Yes and No. Today the dialog is built through unclear names that don't match the AppCompat alert-dialog API, so the code is hard to read and probably won't compile against the real library. The prompt should behave the same but be written readably.

Right now `onClick` in `StickerDeleteClickListener` creates a dialog builder on `addTagListener.activity` using `c_2.a_2` and the one-letter methods `h`, `m`, `j` and `r`. From how they are used, these probably set the message "Delete this TAG?", attach "Yes" to `DeleteConfirmListener` and "No" to `DeleteCancelListener`, and then show the dialog. None of these names exist in the public AppCompat API, so a reader has to guess what each call does. I'll map them onto `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and change the import to match. I'm mapping each call directly rather than restructuring, so the text, button order and listeners stay exactly the same.

The same cleanup is needed elsewhere. The size-options dialog uses the same builder and has its `v2` layout-manager call. The preview screen's popup menu, the exit dialog and the image loading also need it. I'll review other uses of `c_2` across the project. A test should confirm that tapping done shows the message with Yes and No. Yes should run the confirm listener, which removes that tag's view. No should run the cancel listener and leave the tag in place.